Several UI classes have names that don't say what they are. The panel in ixnenia.orders that the dock shows in its "log" slot actually holds a simulation's positions table with order, stop/exit and close actions. The ixnenia.ui3 panel the dock keeps as "settings" is really a watchlist. These misleading names confuse anyone working on the docking code. The classes should be named for what they do, with no change in behaviour.

DockLayoutManager keeps a field typed as the ixnenia.ui3 "settings" panel and exposes it through getSettings and setSettings. It also holds the orders panel that showLog receives, and it nulls that panel when the log is hidden. Both types are simply being renamed, to SimulationPanel and WatchlistPanel. I'm choosing to update the type references here rather than adding aliases or wrapper classes. Keeping the old class names alive would preserve the confusion, and Java has no type aliasing anyway. I'm deliberately leaving the field names (settings, logPanel) and the method names (showLog, getSettings) as they are. Renaming those as well would widen the change and touch dock-state keys and callers that are out of scope for a type rename.

Other code has to change to match. Main's imports, addSimulationPanels and getRefreshSettings all need the new names. So do the orders listeners, TableRefreshTask, RowSelectionListener and TablePanel, which call static helpers like tableOf and selectionHandlerOf. Any other references to the old names still need a look. There is no new logic to test. The real check is that the whole project compiles and that starting a simulation still docks the positions panel as it did before.